When a saved track is exported automatically (the "export after save" setting, KML or GPX), the file goes into an app-specific export folder that users can't easily find or open from other apps. The export should land in the device's Downloads, under a folder named after the app and "Tracks", so users can reach it.

Today TrackSaveCoroutine.saveTrack, when export-on-save is enabled, calls TrackDatabase.exportTracks straight into StorageDirs.getExportDir(context, "tracks"). That is a private location. I want the file published through MediaStore into Downloads, under "app name/tracks", using the localized R.string.app_name and R.string.tracks. The export itself still writes a file, so I let exportTracks write into the cache dir and then copy it with a new helper in TypeSystemContextImpl. The helper inserts a Downloads row with DISPLAY_NAME, RELATIVE_PATH and IS_PENDING=1. It writes the bytes through openOutputStream, then clears IS_PENDING so the entry only becomes visible once complete. If insert returns null, it returns null instead of throwing. The per-track export is RouteTaskContinuation kind 9. invokeSuspend declares no checked exceptions, so I wrap IOException in IllegalStateException there. saveTrack then invokes that continuation on Dispatchers.IO.

The activity test should stop reading from StorageDirs. Instead it registers an output stream on the shadow content resolver for the first Downloads row. It then checks that the insert's DISPLAY_NAME is "Morning walk.kml" and RELATIVE_PATH is "Download/Topo Maps North America/Tracks". Finally it checks that the written bytes contain the track's coordinates.